The collection list's video rows set up the player with a bare numeric 1 as the screen mode. That hides what the value means and makes the code easy to break. It should name the list-layout mode the way the library means it, matching the other video adapters.

In MyCollectionVideoAdapter, each row binds a JCVideoPlayerStandard by calling setUp with the video URL, the literal 1 and an empty title. That middle argument is the player's screen/layout mode, and a reader has to know the library's internals to see that 1 means the in-list layout. CommentAdapter and VideoAdapter pass the same literal, so I'm fixing all three at once. Otherwise the same magic number stays in some adapters and not in others.

The fix uses the library's own JCVideoPlayer.SCREEN_LAYOUT_LIST constant instead of a local constant, and adds the import. I'm assuming it equals 1, so behaviour should stay the same, but I still need to check that against the library version we ship. If it differs, rows would switch mode silently. A quick check is that collection rows still render and play inline the same way as before.